The scroll listener that posts a flag when the list crosses position 19/20 overrides RecyclerView callbacks under short, unclear names (a, b) and calls an unclear d1() on the layout manager. Against the public RecyclerView API these are probably not real overrides, so the crossing events may never fire. The listener should use the public scroll callbacks and first-visible-position lookup so it compiles and reliably reports the crossing.

Right now ScrollVisibilityListener overrides methods named a and b and calls d1() on the LinearLayoutManager. The public RecyclerView.OnScrollListener has no methods with those names, so the listener probably does not compile against the real library, or it quietly stops hooking into scroll events. The other classes have the same problem: InviteBottomSheetDialog uses BottomSheetBehavior.b with callbacks a and b. I'm renaming these to onScrollStateChanged, onScrolled and findFirstVisibleItemPosition. I'm keeping the crossing logic exactly as it is, meaning a post of false when the first visible item is 19 while the flag is set, and a post of true at 20 while it is clear. That logic is correct, and only the names need fixing.

A jump over 19 or 20 in one fling will still skip an event, because the checks compare for equality. I'm not changing that here. Next I need to confirm that PaginationScrollListener also builds against the real API. A test should scroll past position 20 and back, and check that each BooleanFlag is posted once per crossing.